The return-task contract's method names don't match what the methods do. The carrier list is fetched through something named for item names, and the company list through something named for return reasons. The location-code scan is called "submit", and there are "update", "cancel" and "draft" calls, while the screen actually scans a sheet number, an item barcode and a location. The presenter and model carry comments warning readers to ignore the names and follow the callbacks. I want the contract, model, presenter and activity to name each call and callback after the real operation, with no change in behaviour, so the wiring can be read directly.

Today the Model interface exposes fetchReturnTaskItemIdNames, submitReturnTask, updateReturnTask, cancelReturnTask, submitReturnTaskDraft and fetchReturnReasonList. The model's own KDoc tells a different story. fetchReturnTaskItemIdNames is documented as querying carriers and sends API_RECEIVING_RETURN_QUERY_CARRIER. submitReturnTask sends API_RECEIVING_SCAN_LOC_CODE. fetchReturnReasonList is documented as querying companies. The presenter makes this worse. loadItemIdNameList feeds showReturnReasons, which the activity stores as carrierList. loadItemNameList feeds showItemIdNames, which becomes companyList. initReturnTask calls updateReturnTask. saveReturnTask is labelled a draft box, but its result path is the location scan that shows "收货成功". Several inline comments exist only to warn that names and callbacks disagree.

The fix is a rename across the whole chain, not another layer of comments. On the model side the names become fetchCarriers, fetchCompanies, scanLocation, scanItemBarcode, scanSheetNumber and submitReturnTask. On the view side they become showCarriers, showCompanies, showSheetNumberResult, showItemBarcodeResult, showLocationResult, showReturnTask and showReturnTaskSubmitResult. The init fetch lands in showReturnTask, the renamed showReturnTaskUpdateResult. I also want to regroup the interface KDoc. It should say that carriers and companies share the ResponseListBase<ItemIdNameInfo> shape, and that the location, submit, item-barcode and sheet-number calls take raw JsonObject bodies. I'm keeping the raw JsonObject signatures, because typing the bodies would be a behaviour change and is out of scope.

Because this is an interface, every implementer must move in step. ReceivingReturnTaskModel, ReceivingReturnTaskPresenter and ReceivingReturnTaskActivity all need their method names and calls updated. The model comments that flagged the name mismatch can go. The activity's scan action and its internal helper for the barcode field should also read as item-barcode. Most mappings are clear from the ApiType codes and the activity bodies. I still need to check that cancelReturnTask really maps to the barcode scan and submitReturnTaskDraft to the sheet-number scan. I'll do that by checking which ApiType each one sends before renaming. The existing behaviour stays: a null wrapper or payload is dropped silently, and the first carrier and first company are preselected.

Since nothing should behave differently, a test should pin the routing rather than the names. With a fake model and view, each presenter entry point should call the model method with the matching ApiType. Its result should reach the matching view callback: carrier data to the carrier list, company data to the company list, the location scan to the path that clears inputs and shows the success warning, and the submit result to its own path. The test should also check that a null payload never reaches the view.